Several MahjongPlayer fields have names that say nothing true about what they hold. `winByOther` marks a riichi declaration, `text` marks the first turn after riichi, `patternFlag` means the last action was a kong, `nbrPattern` is the hand's point total, and `isBump`/`isKong` are hand-slot indices. This misleads anyone reading GameState, the player logic or the tests. Rename them to match what they mean, with no change in behaviour.

Right now GameState checks `player.winByOther` to block cursor movement and to auto-discard after riichi. It sets `text = 1` when "立直" is chosen and clears it on discard. It sets `patternFlag` on kong claims and in `kong()`. The scoring total lives in `nbrPattern`, summed from the `integ` table. `isBump`, `isKong` and `patternKind` hold the pong slot, the kong slot and the kong type (4 concealed, 3 upgraded pong). None of these names says that. `winByOther` is also easy to confuse with the real `winByOtherCard`. I'm doing a pure rename to `declaredReady`, `readyFirstTurn`, `afterKong`, `handPoints`, `pongSlot`, `kongSlot`, `kongType` and `patternPoints`. That is the least risky option; restructuring the fields into an enum or a state object would also touch logic.

`patternLevel` and `patternList` keep their names because they still read sensibly. Every reference must follow, including the comments in MahjongPlayer that name `isKong`/`patternKind` and the Chinese-commented branches. The tests must follow too: ClaimTest, ComputerTest and BattleTest. They should pin the same values as before under the new names: `afterKong` true after a kong, `declaredReady` with `readyFirstTurn` going from 1 to 0 after the next draw and discard, and the `handPoints` score arithmetic.